Several file helpers misbehave on edge cases, and the two FileUtils implementations should be fixed the same way. Recursive delete follows a symlink to a directory and wipes the target's contents instead of removing only the link. The parent-path check treats "/a/bar" as the parent of "/a/barbaz". File creation skips files that have no parent directory. Gunzip leaks open streams when an error occurs. The revision lookup and cleanup helpers match any name that merely starts with the base filename, so they can pick up or delete another file's revisions. Each case is a data-loss or resource-leak risk.

The current code has five separate bugs. The recursive delete checks isFile and isDirectory, and isDirectory is true for a symlink that points to a directory. So it lists the target's files and recurses into them, deleting data outside the tree. I should check Files.isSymbolicLink on the path and delete only the link when it is one. The parent check strips trailing separators from parent and then calls path.startsWith(parent), which is a plain string-prefix test. I'll require either an empty parent, an exact match, or a prefix of parent plus File.separator. The empty case matters because a root of "/" is stripped to "".

In the file-creation helper, the exists/createNewFile step sits inside the block that deals with the parent directory, probably a null check on getParentFile. A bare relative filename with no parent is therefore never created. I'll move that step out of the block so it always runs. In the gunzip helper, out.close() is only reached on success, and the FileInputStream is never closed directly. Wrapping both in try-with-resources fixes that. zipin is still declared outside the try, so how it gets closed needs a look.

The revision helpers test s.startsWith(fileName), so "report" also matches revisions of "report_old". The cleanup path could delete the wrong files because of this. Comparing fileName with removeRevisionNumber(s) for equality is tighter. I need to confirm that removeRevisionNumber strips exactly the suffix that getRevisionNumber parses. The other FileUtils implementation needs the same edits. Tests should cover these cases:
- deleting a directory symlink leaves the target intact
- "/a/barbaz" is not a child of "/a/bar", while "/" covers everything
- creating a parentless file works
- revisions of a file whose name extends the base name are ignored